The consent form no longer fits the reworked application core. It still reads edition flags and a record-sending path that the core no longer offers under those names, so it does not build. When a user accepts the terms, their licence acceptance and marketing choice (email, SMS/MMS/telefax, both or neither) must be saved with the app's other settings, so it is still there after a restart. The partner-edition texts and the Active/Outdoor Bluetooth message must still follow the edition the app is running.

Today ConsentForm chooses its text by reading owner.isActive and owner.isPartnerEdition. The mandatory safety notice and the partner terms need both flags. The Bluetooth notice needs only the Active flag and otherwise says Northpath Outdoor. On accept, the form calls MainMidlet2.sink.send with "license=true" and then one "marketing=N" record, where N is a bitmask: 1 for email, 2 for SMS/MMS/telefax, 3 for both, 0 for neither. The reworked MainMidlet2 names the edition flags activeEdition and partnerEdition. Its settings live in a static SettingsStore field, settings, which keeps key=value records in an RMS store and splits each record at '=' when it loads. The form's references are stale, and the accept handler has to write into that store.

I'll keep the fix narrow: rename the flag reads, and send the same byte payloads to settings.writeRecord instead of sink.send. I could instead give the form a higher-level setter for the marketing value, but the store already speaks key=value bytes. Keeping the exact strings means the stored keys match what the rest of the app probably reads back for "license" and "marketing". I need to check the store's reader uses those same keys and handles a repeated key, for example when the user accepts again, by keeping the latest value. The order stays the same: licence first, then marketing, then owner.onAccepted(). The mandatory branch still goes straight to owner.onMandatoryAccepted() and writes nothing.

Edge cases. The partner edition's Accept choice groups are never read, so only the OK command counts as acceptance. I won't start reading them. The marketing branch tests both boxes before either one alone, so "both" gives 3 rather than falling into the email case. writeRecord may throw on an RMS failure, and I need to check whether the accept handler should catch that or whether the store already deals with it. Other screens that used the old names or the sink, such as ServerLink's move to canvas and messageBox, are being updated alongside. I should grep for any leftover use of isActive, isPartnerEdition or sink.

A test should cover all four marketing combinations. After accept, the store should hold license=true and the matching marketing value, and both should survive reopening the store. It should also check that the mandatory path writes nothing. Finally it should check that the Bluetooth message says Active only when activeEdition is set, and that the partner texts appear only when activeEdition and partnerEdition are both set.